The hand-written Moshi adapter for MainEventsBodyDto, and several sibling adapters, reach Moshi through short, unclear aliases: pg.l_2, pg.n_2, json.c_2, and single-letter reader and writer calls such as b(), A(), C(), j(), u() and r(). Nobody can tell what the code does without tracing those names, and it breaks as soon as they change or vanish. The adapters should call Moshi's own JsonReader, JsonWriter, Types and Util API by their real names. The JSON format, key names, defaults and error behaviour must stay exactly the same.

MainEventsBodyDtoJsonAdapter reads an object with eight keys: companyId, endTime, eventTypes, exclude, limit, mark, sectorId and topic. It tracks which ones it saw in a bitmask that starts at -1. Each key clears its own bit. If all eight are cleared, the mask equals -256 and the primary constructor runs directly. Otherwise it looks up the synthetic defaults constructor once, caches it in a @Volatile field, and calls it with the mask, so missing properties fall back to their defaults. The comment says limit falls back to 30. The logic is sound, but many library calls go through an indirection. n_2.d builds the List<T> parameterized types. c_2.n raises the explicit-null error and c_2.c is the constructor marker. l_2 is the writer type. The reader and writer methods have one-letter names.

Those names are the problem. Their meaning is unclear from the code, and the adapter is tied to packages I would rather not depend on. The fix is to map each one to the Moshi member it stands for, judging by how it is used. Reader calls b/d become beginObject/endObject. A becomes selectName, and C with j becomes skipName with skipValue. On the writer, c/r become beginObject/endObject and u becomes name. The l_2 parameter becomes JsonWriter, n_2.d becomes Types.newParameterizedType, c_2.n becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The imports follow suit.

I could instead throw the adapter away and let Moshi codegen produce it. That would drag in a build-setup change and risk small shifts in naming and default handling across many DTOs. A name-for-name swap keeps the mask arithmetic, the key order in options, the constructor caching and the write order exactly as they are. Only the symbols change, which makes it easy to review. Leaving the aliases and just adding comments would not remove the dependency.

The delicate spot is the defaults constructor. The marker passed at the end of the parameter types, and later as the last argument, must be the exact object the synthetic constructor expects. Util.DEFAULT_CONSTRUCTOR_MARKER is probably what c_2.c was. If it is not, the reflective call fails only when some key is missing, a path that a fully populated test would never exercise. Util lives in Moshi's internal package, which generated adapters also rely on, so I accept that coupling. The error messages should keep the same property and JSON names, for example "sectorIds" with "sectorId" and "topicIds" with "topic".

The same substitution belongs in the sibling adapters that use these aliases. In OperationHistoryDescriptorJsonAdapter, n_2.d and c_2.n are swapped. PortfolioProfitDtoJsonAdapter additionally needs c_2.h replaced by Util.missingProperty. OrderAccountSectionJsonAdapter needs n_2.f replaced by Types.subtypeOf for the wildcard CompositeContainer type. After that I still need to search the project for any remaining references to pg.l_2, pg.n_2 and json.c_2 before those packages can be dropped.

Tests should cover a full round trip that exercises the direct-constructor path. A second case reads only limit = 10 so the defaults constructor and marker are used. A third omits limit and checks that it becomes 30. Explicit nulls for companyId or topic should raise JsonDataException naming both the property and the JSON key. Unknown keys should be skipped without error. toJson should emit companyId, endTime, eventTypes, exclude, limit, mark, sectorId and topic in that order.